When a banner link is converted by the Taobao URL converter and the result contains an app scheme such as taobao://, tbopen://, imeituan:// or jd://, the app opens the original unconverted url instead. It should open the converted link, so that the user lands in the right app page with the converted link's parameters.

In the urlCallback of TaobaoUrlConvertUtil.getConvertUrl, the code checks whether convertUrl contains one of the app schemes (taobao://, tbopen://, imeituan://, jd://, pin:// and a few more). If it does, it builds an ACTION_VIEW intent, but from Uri.parse(url), the banner's original link, not from convertUrl. The converted result is used to decide the branch and then thrown away. Unless the original url already carries the same scheme, the system either cannot resolve the intent and lands in the catch block, or opens the unconverted target. The comment above the condition even describes starting the original url, so the behaviour was written down that way, but it does not match what the converter is for.

The fix is to parse convertUrl for the intent and update the comment so it says the converted link is started. The web-view branch already uses convertUrl, so both paths end up consistent. A test should check that a converted taobao:// link starts an intent whose data is that converted uri.